The bot avatar test in MainActivityTest is hard to read. Its wait condition and the final cast each repeat the same long ImageView cast and findViewById lookup on a bot row. The adapter next to it builds the same cache-only, resized, circle-cropped image request in two places. I'd like both cleaned up so that each piece of setup is written once and the test says plainly what it waits for. What the app shows, and what the test checks, must not change.

In the test, every reference to a bot's avatar spells out the row lookup, findViewById(R.id.bot_avatar), the ImageView cast and getDrawable(). The wait condition and the later BitmapDrawable cast repeat this three times. I'll add a small avatar(position) helper next to botRow that returns the drawable. Then the wait reads as "avatar 0 is a BitmapDrawable and avatar 1 was created from app_social_unknown_avatar," and the cast reuses the helper. I'm dropping the leading instanceof ImageView check. The old code cast to ImageView right after that check anyway, and the helper does the same cast. So the check only turned a wrong view type into a false result instead of a ClassCastException inside the wait, and losing it is acceptable. The size assertions against R.dimen.avatar_size stay as they are.

In BotListAdapter, onBindViewHolder and loadImageWithPicassoAsBitmap both take a request for the url, set CACHE_ONLY, resize to size by size and apply ImageTransformation. I'll move that into one private static method that returns the request. The binding code then attaches it to the ImageView with BotAvatarCallback, and the header path fetches it with BotHeaderCallback. Both callbacks stay where they are, because they probably handle the online load on a cache miss. The existing test still has to pass: a served 100x80 image must come out at exactly the avatar size, and a missing image must fall back to the unknown-avatar resource.